The personal center fragment, HomeMineNewFragment, still builds against the old shared classes for its base fragment, tip dialog, toast, log and density helpers. The rest of the app is moving to a single set of shared UI and utility components, and other screens are being switched over at the same time. This screen needs the same switch so it keeps compiling and uses the same dialog style as the others. The welfare-coin explanation popup must look and act as it does today: one button, titled "福利币说明", with the button reading "知道了".

Today HomeMineNewFragment extends BaseMvpFragment<MinePresenter>. It imports DensityUtils from util, LogUtils from log, ToastUtils from toast, and TipDialog from dialog. When the welfare coin row (R.id.ll_welfare_coin) is tapped and welfareCoinTip is not empty, it opens a TipDialog on the current activity from AppManager. That dialog is set to single-button mode and given a title and confirm text. findVipModuleView gets the adapter's list through getDatas(). The other screens in this migration are dropping the old dialog and loading helpers for ConfirmDialog in d.b.c.f.dialog and ProgressDialogManager, and they take ToastUtils from app.util2. Keeping this fragment on the old classes would leave two parallel stacks, and it probably breaks the build once those classes go away.

Most of the work is import swaps: DensityUtils from app.sdk.utils, LogUtils from app.log, ToastUtils from app.util2. For the base class I use app.base.ui.BaseFragment with the same MinePresenter type argument. I still need to check that BaseFragment offers whatever lifecycle and presenter hooks this fragment overrides from BaseMvpFragment. For the dialog I use ConfirmDialog, because that is what the other files in this migration use. I am not keeping a local adapter around TipDialog. I map setTitleText to setTitle and setConfirmText to setPrimaryText, since the other files use the primary button for the single or dismissing action. I keep setSingleButton(true) as it is, which means ConfirmDialog must still have that method. PersonalModuleAdapter now exposes getData() in place of getDatas(), so that call changes too. The null and size checks around it stay the same.

Left to check: any other use of the old utilities further down this fragment, and whether the new ToastUtils and LogUtils keep the same method signatures. A test should tap the welfare coin row with a non-empty tip and confirm one dialog appears with the title "福利币说明", a single "知道了" button that closes it, and no second button. With an empty tip it should confirm that nothing opens. It should also check that findVipModuleView still returns the VIP module view when the adapter holds data.